The native ad code in ActivityCalculatorOthers has some needless clutter that makes it harder to read and maintain. Getting the layout inflater uses a convoluted null-check ternary and a misspelled local name. The ad layout id goes through a throwaway local variable. The media view lookup carries an explicit cast that the compiler no longer needs, so an import exists only for that cast. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: the shimmer placeholder shows while loading, and the loaded ad replaces it in the container.

Right now initializationNativeBannerAdFunction gets the inflater through a ternary that calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) twice. It returns that result when it is non-null and returns null otherwise. That is the same as calling it once, so the guard does nothing. The result is also used right away on inflaterr, so a null would still fail at that point. A single call assigned to a correctly spelled inflater gives the same behaviour. In the ad-loaded path, layoutId is declared, assigned R.layout.custom_ad_native_large, and used only once, so I can pass the resource id straight to inflate. In populateNativeAd, the (MediaView) cast on findViewById is redundant because the generic findViewById infers the target type from setMediaView's parameter. With the cast gone, the MediaView import is unused and should go as well.

I am keeping the removeAllViews-then-addView ordering for the shimmer and for the loaded adView, along with the comments that explain it. That ordering is what ensures only one child is ever shown. I could switch the shimmer inflation to getLayoutInflater(), which the ad path already uses, and that would be more uniform. But this is meant to be a no-behaviour-change cleanup, so I will leave the service lookup as is and just simplify it. The same kind of tidying is happening in ActivityCalculatorVoice: an unused import, redundant casts, a renamed runnable, and dropped "" + concatenations. These should stay consistent, but each file stands on its own.

Nothing here changes runtime logic, so a test only needs to confirm the contract still holds. When the network is available the container first holds just the shimmer. After onNativeAdLoaded it holds just the inflated NativeAdView, with its media view bound from media_view_ad. Compiling cleanly without the MediaView import confirms the type inference works.